Stats code works out which day an entry falls on, and builds entry and day counts, separately in each place that needs them. The heat map, the totals and the per-mood counts should all bucket entries by the same local day, so the numbers agree everywhere.

Right now the heat map use case turns each entry's `date` instant into a calendar day itself, using its own `timeZone`. Other stats code probably repeats that conversion, and perhaps with a different zone. I want one place that says what an entry's day is, and one place that builds `MoodStatsDM` from entries. So I'm adding an `EntryDM.localDate()` extension next to the chart models, using the system default zone. I'm also adding a `computeMoodStats` that counts entries, distinct local days and counts per `mood.id`.

I'm keeping this as a plain extension rather than putting it inside each use case. Those use cases already import the model package, so a shared helper can live there. The heat map then calls `day.localDate()`. Its comment assumes the heat map's `timeZone` matches the system default, which needs a look. Tests should pin down that two entries on one local day count as one day, and that entries near midnight land on the correct day.